The contact-picking listeners implement the indexable list library's click interfaces under opaque names such as d.b_2 and f.a_2 with a method called a. Nobody can tell what these hook into. They should use the library's real, descriptive listener types and method names, with behaviour unchanged.

BusinessCardSelectListener implements me.yokeyword.indexablerv.d.b_2<IndexBean> and overrides a(View, int, int, IndexBean). From the signature, this is the content-item click callback of the indexable adapter. Inside it, the card event is posted only when ChatMessageManager is ready, and the activity finishes either way. The names give no hint of any of that. I will switch it to IndexableAdapter.OnItemContentClickListener<IndexBean> and rename the override to onItemClick, leaving the body alone.

This only compiles if the library's interface names match across the project. So the other content listeners (the contact item, contact detail and select-contact long-click listeners) move to the same type. The header listeners that use f.a_2 become IndexableHeaderAdapter.OnItemHeaderClickListener. The adapter subclasses take the descriptive onCreate/onBind method names. Anything else that still refers to d or f needs a check. A test should confirm that picking a card still posts the event when the manager is ready and always finishes the activity.